The "About this Page" controller fails with a NullPointerException when the start page's metadata element cannot be found. It should not crash in that case. The page should still render, falling back to the generic "previous Page" title and skipping the page-layout and shared-region details. Users should get a usable About page instead of an error.

The controller takes `startPage`, an `MElement` that can probably be null when the originating page's metadata is missing. It then uses it in three places without a check. The title code calls `_getElementHint(mdsctx, startPage)`. Later, `me.getLocalName(mdsctx)` is called to test for "pageLayout". After that, `_findSharedRegions(mdsctx, me, regions)` walks the element. The first of these probably dereferences the element internally. The other two certainly do. So a missing element gives a NullPointerException.

I'll put a null guard at each of these three places rather than returning early. The title code already falls back to "previous Page" when the hint is null or empty, so a null `startPage` can just produce a null hint. The rest of the method, including the shared-regions loop over an empty list, can still run. A test should render the page with no start element. It should assert that there is no exception, that the fallback title appears, and that no auto-footer or shared-region output is produced.